The app crashes at launch on wifi-only devices such as tablets, which have no mobile network. Those users never reach the home screen. The connectivity check should treat a missing network as not connected, so the app starts normally when wifi is up.

ConnectionStatus.isInternetOn calls getState() directly on getNetworkInfo(0) and getNetworkInfo(1). On a wifi-only device, network 0 (mobile) is absent and getNetworkInfo returns null, so the first comparison throws before the wifi state is ever checked. I'll read each state once into a local that is null when the info is null. The existing comparisons then just fail for the missing network. That reads better than wrapping the call in a try/catch and keeps the CONNECTED/CONNECTING and DISCONNECTED branches as they are. I'll also update the javadoc to explain that a missing network counts as not connected.

In StartAndHomeTest I want a test that simulates this device. Through the shadow ConnectivityManager it sets the TYPE_MOBILE info to null and TYPE_WIFI to a connected NetworkInfo. It then asserts that AppHost.launch() ends on HomeScreen. That pins down both things that matter: no exception, and wifi alone is enough to get past the splash screen.